The pay-user model class in the external hex package is called `UserInfo2`. The name says nothing about what the class holds, and the trailing digit suggests it is a second copy of something else. It actually carries the signed-in user's account profile: VIP info, the bound mobile, and the password and pay-password flags. Give it a descriptive name so that call sites read clearly and new code does not pick up the unclear name.

In this file, `UserInfo2` shows up in three places. It is imported from the external hex package. It is the local type of the value returned by `getPayUserByUid`, which the VIP-level JSON block reads `getVipInfo().getLevel()` from. And its static `convert` is called in the `onSuccess` callback that stores the refreshed `UserInfoResponse` with `setPayUser`. The class is one plain model, so I am renaming it to `UserProfile` and leaving its behaviour alone. I considered keeping a deprecated `UserInfo2` alias that extends the new class. I rejected it because every use is inside the SDK. An alias would also leave two names for one thing, and `convert` would still return one concrete type, so I would rather move every reference together.

The rename reaches every file that touches the pay user: the bind-phone, change-mobile, identify, set-password, password-reset and QR-pay fragments, and the URI router. The class file and `UserManager`'s signatures probably change too, and I still need to check those. The local variable `userInfo2` here can keep its name, since this is a type rename only. The null checks and the existing behaviour of returning null when an exception occurs stay the same. A successful build plus a check that no reference to `UserInfo2` is left is the main safeguard. A small test could pin down that `UserProfile.convert` still carries VIP level, mobile and the password flags over from a `UserInfoResponse`.